The data models for car details and payments use single-letter inner class names (`N` for one assessment result row, `M` for payment figures). Readers of the fragments that use them cannot tell what they hold. These types should get descriptive names so the code reads clearly, with no change in behaviour.

Today `CarDetailEntity.N` holds one assessment row: `entry`, `fail_count` and `totle_count`, with `entry` starting as "". `Detail` exposes a list of these through `getAssessment_result`. `PaymentsEntity.M` holds the down-payment ratio, term and price strings, all starting as "". `DetailFragment` and `OrdersFragment` keep one in `currPayments` and pass it to `dealPayment`. The names say nothing. I'll rename them to `AssessmentItem` and `PaymentPlan`. A pure rename is the least risky fix. I'll keep both as non-static inner classes and leave the field names alone, because JSON parsing probably maps on field names like `assessment_result` and `list`, not on class names.

Every reference has to follow: the field types, the getters, the constructors, and both fragments' `currPayments` and `dealPayment` signatures. I also need to search for other users of `.N` or `.M`. One caveat is that `PaymentPlan` is `Serializable`. If an instance is ever persisted or handed across process boundaries as serialized data, the old class name would no longer resolve, so that needs a look. A test should parse sample detail and payment responses and check that fields and empty-string defaults come through unchanged.